The method on RequestQueue that releases requests waiting on the -1 session dependency is called quit(). That name suggests it shuts the queue down, which misleads callers and readers. It should be renamed to say what it does, and callers and comments should be updated to match.

Right now RequestQueue.quit() only marks the placeholder dependency -1 as completed while holding the pendingRequests lock. That releases the click and package requests built with DEPENDENCY_NONE, and its own doc comment says as much. Nothing about it stops the queue. SessionManager.getSession calls it when a resumed session already has a server date and an unchanged advertising id. The comments in PromotionClickRequest and PackageRequest refer to it by name. The name hides a real ordering guarantee, since no upload or click goes out before this call.

I'm renaming it to completeSessionDependency rather than keeping quit as an alias, because an alias would keep the misleading name alive. The call in SessionManager and both comments have to follow. Other callers probably exist and still need a search. While I'm here, I'll inline the temporary in the priority comparator and return the difference directly, with no change in behaviour. A test should confirm that a request depending on -1 stays pending until completeSessionDependency runs and is released afterwards, and that calling it twice has no further effect.